VodGridFragment leans on helper names and RecyclerView calls that do not match what the rest of the grid code now uses. The binding property, the delayed position-update runnable, the next-row focus lookup and the layout manager setup all refer to names that differ from the sibling grid fragment and the standard RecyclerView API. The goal is to bring this fragment in line with those names so the VOD grid builds and behaves consistently with its sibling screen.

Right now the static initializer builds the delegated binding property with PropertyReference1, while VodGridFragment2 is moving to BindingProperty for the same "b" slot. The position-text update posts a DelayedUpdate runnable to rootView. Right-key handling at the last of 7 columns looks up the next row's first item with gridView.findViewHolder. Grid setup stores getLayoutManager() in a VerticalGridLayoutManager variable and calls setEnabled(true). These names probably no longer line up with the types the project is settling on. For the layout manager, the intent is clearly to enable item prefetch, so I type it as RecyclerView.LayoutManager and call setItemPrefetchEnabled(true). That avoids depending on a custom subclass and uses the framework call that states what is meant. The null check stays in place.

For focus I use findViewHolderForAdapterPosition, since nextPos is an adapter position. The existing null checks on the holder and on itemView still cover the case where the next row is not laid out yet. The delayed runnable becomes DelayedRunnable2 with the same (grid, 17, grid) arguments, and I need to check that this class exists with that constructor. A test should pin down two things: pressing right on the last column moves focus to the next row's first item, and prefetch is enabled after setup.